The next-ticket number in the main message view is built by splicing the ticket prefix into the format string. A prefix containing '%' or another format character can garble the text or throw. The prefix should always appear literally, followed by the six-digit zero-padded next number.

In PrintResultJob, the message view's ticket text comes from String.format with a pattern made by joining " ", getTicketPrefix(), and "%06d". The prefix therefore becomes part of the format pattern. A plain letter such as "B" works, but a '%' in the prefix would be read as a format specifier. The same splice appears in PrintResultTask, PrintErrorDialogListener, BluetoothPrinter's status text and ReportPrinter's number range, so I'm fixing it the same way in each of them.

The fix is a constant pattern, " %s%06d", with the prefix passed as an argument, so it is always inserted verbatim. Escaping '%' in the prefix would also work, but it is more fragile. The padding and Locale.getDefault() stay the same. A test should check that prefix "B" with number 9 still gives " B000010", and that a prefix containing '%' is shown literally without an exception.